The preference getters in PreferencesUtils each read a value into a local variable and then return that variable on the next line. The extra temporaries add noise and draw static-analysis warnings. They should return the read value directly. Behaviour, signatures and defaults must stay exactly the same. This is part of a small cleanup pass across the app.

Each of the four getPreference overloads (String, boolean, long, int) guards early and returns defValue in that case. Otherwise it opens the named SharedPreferences file with MODE_PRIVATE and calls the matching sp.getX(key, defValue). Each one stores the result in a local called value and returns it on the next line. That local adds nothing, since it has no side effects, no conversion and no debugging hook. Linters flag it as a redundant local that is returned right away. I'll have each method return the sp.getX call directly. I'm leaving the early-return guard and the getSharedPreferences call alone, so the default handling and the file mode stay the same.

Nothing else in this file needs to change, and callers see no difference. A similar redundant-local cleanup is going into OAIDUtils, and PermissionHintPop swaps ColorDrawable(0) for Color.TRANSPARENT. There is no new behaviour to test. At most I'd check that each overload still returns the stored value when the key exists and defValue when it doesn't.